MainControl's input-handling methods are hard to read because their parameters have placeholder names like arg0, arg1 and arg2. Readers cannot tell which argument is a key code, a typed character, a screen coordinate or a mouse button. verificaAchievement also declares its local string as null and then assigns it on the next line for no reason. The wanted outcome is descriptive parameter names and a tidier local variable, with behaviour unchanged. This makes the input code easier to follow and maintain.

MainControl implements InputProcessor, and several overrides use meaningless parameter names. keyDown and keyUp take arg0, keyTyped takes arg0 as a char, and mouseMoved takes arg0 and arg1. touchDown and touchUp already name x, y and pointer, but their last parameter is arg2. I want these to say what they are: keycode for the key methods, character for keyTyped, screenX and screenY for mouseMoved, and button for the last parameter of the touch methods. That fits the touch handlers' existing x, y, pointer style and the roles the interface gives these arguments.

Renaming parameters cannot change behaviour. Java overrides match on parameter types, not names, and @Override still holds. None of the renamed parameters is referenced in the method bodies I'm touching. keyDown, keyTyped, keyUp and mouseMoved just return false. In touchDown and touchUp the old arg2 isn't used in the visible code, but I'll scan the full bodies to confirm nothing refers to arg2 before renaming it to button. I leave x and y in the touch methods alone to keep the change small, even though screenX and screenY would be more uniform.

In verificaAchievement, s is set to null and then immediately reassigned from the ternary on general.achievement. I merge these into one declaration. The null check and the AlphaTextLabel call that follows are untouched. No other file needs changes, and there is no new behaviour for a test to pin down. Compiling cleanly, and existing touch and achievement behaviour staying the same, is enough.